The memoized position check in MemoizedCallWrapper no longer lines up with the PackedSize API. Its equality helper and field have been renamed, and the wrapper still calls the old ones. The cache comparison must compile and keep returning the cached position when inputs are unchanged.

Right now the wrapper returns cachedValue.packed when three things match the previous call. The stored lastTime has to equal time, lastUnit has to equal timestamp, and lastOffset has to equal repetitions. The two PackedSize comparisons go through PackedSize.areEqual and read the wrapped value from a field called packed. PackedSize now exposes its equality check as equals_impl and its raw value as packedValue. So these two call sites have to follow that. The name equals_impl is unclear, but it is what the type offers. I'm keeping the static helper on the raw packed values rather than boxing into PackedSize and calling equals. That keeps the comparison as it was, and the null guards on lastTime and lastOffset stay as they are.

PackedPosition still appears to keep its packed field here, so the return line is untouched. Other callers of areEqual or .packed on PackedSize probably need the same rename, which is worth a project-wide search. A test should call the wrapper twice with identical time, timestamp and repetitions and get the cached value back. It should also check that changing any one of the three inputs bypasses the cache.